Several static fields in the game class have names that do not say what they hold. The per-upgrade level array is called tileFlags, and the level-loading progress counter is called delayTicks. The screen tests read these fields by name, so the names need to be accurate and the tests need to keep passing afterwards. That keeps the shop and level-load checks readable and correct.

The documentation comment on tileFlags already says it holds the current level of each upgrade, raised by buyUpgrade and applied by applyUpgrade. The name suggests something about tiles, so I am renaming it to upgradeLevels. In the same pass, delayTicks becomes loadStep: the tests treat it as a loading step and wait for it to reach 15 while the state is 13, not as a delay. Other misnamed fields go too, such as lives3 to lives and musicTempo to idleTimer.

The risk is in the tests. BLB2ScreensTest and BLB2PlayTest do not reference these fields directly. They pass field names as strings to helpers like number, get and set, which probably look them up reflectively. A rename therefore compiles cleanly and only fails at run time, as a field lookup error or a waitFor that never succeeds. I could keep the old names or add aliases, but then the misleading names would live on, so I update every string instead.

In this file that means the two "level loaded" waits and the "bought" check. The "bought" check reads byte index 1 of the upgrade array and expects 1 after the purchase. In BLB2PlayTest I update the level-loaded wait and the lives and idle-timer reads. Afterwards I should search the test sources for any remaining old names.

The tests should still assert exactly what they did before. Loading finishes at step 15 in state 13. Buying the second upgrade raises its level to 1 and takes 1000 from the bank. Only the names change, not the values or conditions.